This dispatcher and the migration classes around it do not build against the real libraries and model types. They cast to a migration book type that no longer matches what the DRM v1 migration manager hands around, and they use a state holder type under an unclear name, g1.a3_2, where the Compose screens expect Compose's own State. I want the code to reference the actual migration book type and Compose's State, so it compiles and keeps running the same branches for every kind. Nothing should change at runtime. Only the type references should line up.

SwitchingFunction0 is one Function0 that switches on kind and unpacks first, second and third with casts. Several branches read a migration book. Kind 0 casts second to the book inside the BookMigrator flow. Kind 1 casts each entry of books to get its id when it counts deleted staging files. Kind 2 casts second to the book and passes it to loader.load inside runBlocking on the DrmWork context. The secondary constructor that builds kind 2 also takes a book. All of these name MigrationBook. The rest of the migration code uses the DrmV1-prefixed types: DrmV1MigrationManager, and the session and result types that ElapsedTimeSuspendLambda is moving to. So these casts and that parameter point at the wrong class. I'll switch them to DrmV1MigrationBook and keep every argument position as it is, because the constructor comment says kind 2 reads the book second and the loader third.

The second problem is the import of g1.a3_2. It is unclear what that name refers to, but it is used where the Compose UI functions InputAddressScreenKt.d and ManageScreenUIKt.c take state holders. The sibling files treat that type as androidx.compose.runtime.State, and they map c1_2 to MutableState. I could rewrite each use here to say State outright. I would rather import State under the alias a3_2, so the kind 13 and kind 19 branches keep their shape and the edit stays small. The catch is that State is generic, so a bare cast to it will not compile. Those casts need a star projection, a3_2<*>. I still need to check that the parameter types of d and c accept State<*>. If they want a specific type argument, the casts need that type instead.

The star projection does not change runtime behaviour. The cast is checked only against the erased State class, so a holder of the wrong class still fails exactly where it would have before. The generic is erased either way. The Function1, StateFlow and Ref casts in the other kinds are not touched.

The rename has to land everywhere the book type appears, or the migration code will not compile as a whole. That covers ReaderCoroutineTask, DownloadLookupFunction, BookComparator, SortComparator, RightsFilter, DrmTask, and the continuation classes MigrationContinuation and MigrationRunContinuation, whose L$ fields hold the book across suspensions. Those continuations also move to kotlin.coroutines.jvm.internal.ContinuationImpl. ReaderCoroutineTask moves to SuspendLambda and CoroutineScope, and StateGetter moves to State and MutableState. Other places that mention MigrationBook probably exist too, and a project-wide search should find them.

For tests, the main proof is that everything compiles. Beyond that, I'd pin down that a SwitchingFunction0 built through the kind 2 constructor hands the same book to loader.load and returns the DrmArtifact. I'd also check that kind 1 still counts only files whose names match namePattern and which were actually deleted, giving 0 for an empty list. For kinds 13 and 19, a test should confirm that passing real Compose State instances reaches the screen functions without a ClassCastException.